The product's application ends as soon as it starts, because its start method returns null and never opens a workbench. Launching the studio should bring up its workbench window, run until the user closes it, and honour a restart request. Then the product is usable, and UI tests can drive it.

StudioApplication.start currently returns null right away, and its own comment says that ends the application at once because no workbench is created. So nothing shows and the launch exits. I want start to create a Display through PlatformUI, run the workbench with a product-specific advisor until it closes, and map the return code. PlatformUI.RETURN_RESTART becomes IApplication.EXIT_RESTART, and everything else becomes EXIT_OK. The display is disposed in a finally block so an exception from the workbench doesn't leak it.

The advisor is a small subclass of IDEWorkbenchAdvisor that opens the welcome perspective. Its perspective id has to match a registered perspective, which I still need to check. A test harness application will wrap StudioApplication.start and run tests once the workbench is up. A test should confirm that the window opens, and that start returns only after the workbench closes.